The symptoms screen can crash when its state is saved before the view has been created, and it can lose the symptoms the user already picked when the view is rebuilt. The current selection should survive view recreation and state saving in every case.

Right now onSaveInstanceState reads this.adapter.flags with no check. If the fragment saves state before onCreateView has ever run, adapter is still null and this throws. That can happen, for example, when the fragment sits in a pager or the back stack with no view. There is a second problem. onCreateView always seeds the new SymptomAdapter from symptomsKey, but symptomsKey is only updated when state is saved. So if the view is destroyed and rebuilt while the fragment instance stays alive, the user's live picks in the old adapter are dropped and the stale key comes back.

In both places I want to prefer the live adapter's flags when an adapter exists and fall back to symptomsKey when it does not. I could instead sync symptomsKey in onDestroyView, but reading from the adapter directly is simpler and covers both paths.

Tests should cover two things. First, saving state before any view exists must not throw and must keep symptoms_key. Second, when the view is recreated after the user has toggled symptoms, those toggles must be kept.